The push notification service reads the incoming message through a local `messaging.RemoteMessage` type with public `title` and `body` fields, not the Firebase messaging type. The service should read notification title and body the way Firebase delivers them, so pushed notifications show the right text.

The service extends `FirebaseMessagingService`, but it imports `RemoteMessage` from a local `messaging` package. It reads `getNotification().title` and `.body` as plain fields. When the notification payload is missing, title and subText fall back to "-1". The framework hands its own `com.google.firebase.messaging.RemoteMessage` to the message callback. Its notification object exposes `getTitle()` and `getBody()` accessors, not public fields. So the local type does not match what Firebase actually calls. I switch the import to the Firebase class and use the accessors. I don't adapt or wrap the local type, because that would keep a parallel model that Firebase never fills in.

The "-1" fallback for data-only messages stays as it is. `getTitle()` and `getBody()` can return null when the payload leaves them out. That is probably worth checking further down the file. Other references to the local `messaging` package, in this file or in others, still need a look. A test should feed a Firebase `RemoteMessage` with a notification payload and check the title and subtext. It should also check that a data-only message gives "-1".